The poster editor leaks file handles and can report saves that did not happen. Photos opened from the picker, and the sticker or background image, leave their descriptors open. The MediaStore output stream is never closed. The legacy PNG stream is closed only when nothing goes wrong, and a failed write leaves a half-written file on disk. A failed MediaStore save can still return a URI. On Android Q and later, the layout is rendered from the background task instead of the UI thread. Saves should release every handle, report failure honestly, and capture the layout correctly.

Here is what happens now. In `onPathListReady`, the `ParcelFileDescriptor` for the first picked path is opened inline and only its `FileDescriptor` is kept, so the parcel descriptor is never closed. `onImagePicked` has the same problem: it opens `parcelFileDescriptor` and decodes it, but nothing ever closes it. In `saveBitmapToMediaStore`, the stream comes from `resolver.openOutputStream`, the JPEG is compressed into it, and then it is null-checked but never closed. In `saveLayoutAsPng`, `fos.close()` runs only when `compress` and `flush` both succeed. If either throws, the stream leaks and a partial PNG stays at `where`.

The other two problems are in how results are reported and which thread does the rendering. `saveBitmapToMediaStore` assigns `fileUri` from `resolver.insert` before it writes anything. If the open or the compress then throws, the empty catch swallows the exception and the method still returns that URI. The caller then probably treats the save as successful. In `SaveImageTask.doInBackground`, on Q and later, the code enables the drawing cache, builds it, and reads it on the worker thread, which is view work done off the UI thread. It also hands `getDrawingCache()` straight to the save and destroys the cache only afterwards.

For the descriptors, try-with-resources is the natural fit, because `ParcelFileDescriptor` is `Closeable`. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That is why `java.io.IOException` gets imported. The `FileNotFoundException` import probably still has other users, and I'll check before touching it. For the MediaStore stream, I'd rather not restructure around the `out` variable and the cast. I'll wrap the compress in try/finally so the stream is closed even when compress throws. The existing `Objects.requireNonNull(out)` moves into the finally block, ahead of `close()`. If `openOutputStream` returned null, the resulting exception lands in the outer catch, and there I set `fileUri` to null so a failure never comes back as a URI. `saveLayoutAsPng` gets try-with-resources around `fos`, and its catch deletes `new File(where)` so no truncated PNG is left behind. If the failure happened before the file existed, the delete does nothing. The `finally` that destroys `myLayout`'s drawing cache stays as it is.

For the rendering, I'll move cache creation into `onPreExecute`, which runs on the UI thread, and store the result in a new `bitmap` field on the task. I copy it with `Bitmap.createBitmap` before calling `destroyDrawingCache()`. The obvious alternative is to keep using the cache bitmap directly, but destroying the cache may recycle that bitmap before the background thread reads it. The copy makes the lifetime independent. `doInBackground` is then left with naming and saving the copy. The pre-Q branch keeps calling `saveLayoutAsPng` from `doInBackground`, and that path still deserves a look later.

There are a few edge cases. If `mainLayout` has no size, `getDrawingCache()` may return null, and `createBitmap` would then throw on the UI thread; I want to confirm the layout is always measured by the time the user can save. Widening the catch also means a failure on close is only printed, and the decoded bitmap is still used if decoding finished. The sibling editors, the 1-grid and 2-grid PIP and poster screens, share these same patterns. They need the same treatment so the behaviour matches everywhere.

A test should check four things. The output stream and descriptors are closed after both successful and failing compress and decode calls. `saveBitmapToMediaStore` returns null whenever opening or writing throws. A failed PNG save leaves no file at the target path. And the bitmap saved on Q and later matches what the layout showed when the save was tapped.